The availability flags that decide which share targets appear in the share popups are called visible, selected, expanded and enabled. They really track the telephony feature and whether WhatsApp, Viber and Facebook are installed. Callers need comments to explain the mapping, which makes mistakes easy. The names should say what each flag means, and the behaviour should stay the same.

Right now the loader scans installed packages. It calls setExpanded for com.whatsapp, setSelected for com.viber.voip and setEnabled for com.facebook.katana. It calls setVisible when the package manager reports FEATURE_TELEPHONY. The detail and menu activities read getExpanded, getSelected and getVisible to show or hide the WhatsApp, Viber and SMS/MMS entries. Nothing in these names ties them to those targets, so the activities carry comments spelling out the mapping. That is the real problem. I could add more comments or swap to a map keyed by target. Renaming the fields, getters and setters after the targets is simpler and keeps the plain bean shape that every caller already uses.

The Facebook setter still does not store its value and has no getter, and the class comment should say so under the new name. All three stored flags still default to false. The callers' null checks stay as they are. Every call site in the loader and the activities needs updating, and the mapping comments become unnecessary. Other callers in files I haven't touched probably need a look too. A test should pin down three things. Each package name sets only its matching getter. The telephony feature sets only getTelephony. A fresh instance reports all false.